The framing logic (delimiter, fixed-length, length-prefixed and custom parser) exists in the library, but a caller who already has a Flow<ByteArray> of raw chunks cannot use it. Today the only way to get packets is through whatever path wires the collectors up internally. I want public operators on Flow<ByteArray> that turn arbitrary chunks into whole packets for each of the four strategies. They should have a sensible default limit on buffered bytes, so that framing works with any byte source, including test flows, without hand-written glue.

The file already holds the shared framing pieces. There is the exception thrown when buffered bytes exceed maxBufferSize or a length-prefixed packet declares a length that can never be framed. There are findDelimiter and readLength, which folds big- or little-endian length bytes into an Int. Collector classes exist for each strategy: DelimiterCollector, FixedLengthCollector, LengthPrefixedCollector and CustomParserCollector. Each takes a ByteArrayOutputStream, a maxBufferSize, its strategy parameters and a downstream FlowCollector. Nothing exposes these as Flow operators, so a caller holding a Flow<ByteArray> has no direct way to apply them.

I'll add four extension functions: delimited, fixedLength, lengthPrefixed and customParser. Each builds a cold flow { } and collects the upstream into a fresh collector. The collector gets a new ByteArrayOutputStream and the flow's own collector as the emitter. Creating the buffer inside the flow builder matters, because each collection then starts with empty state and re-collecting never sees stale bytes. I'd rather reuse the existing collector classes than re-implement buffering with transform or scan. The collectors already handle maxBufferSize and framing rules, and a second implementation would drift. The collectors are generic, and here I pass ByteArray as the type argument. The delimited collector also takes delimiter.size as its last argument; I'll pass it as the constructor expects. Its exact meaning should get a look in the collector, though it probably tells the collector how far back to resume the delimiter search.

For the default cap I'll use one private constant, 64 * 1024, shared by all four operators, so callers only pass maxBufferSize when they need a different bound. The KDoc needs to state the contracts callers rely on. The delimiter is dropped and empty packets are skipped. fixedLength requires a positive length. lengthFieldSize ranges from 1 to 4, lengthIncludesHeader decides whether the length counts the header, and length-prefixed packets are emitted with their header included. A custom parser must consume input on each result.

Tests should pin down behaviour through the public operators using flowOf chunks. A delimiter split across chunks must still join, and a two-byte delimiter like "\r\n" must skip empty packets and ignore partial matches such as a lone "\r". fixedLength should hold back leftover bytes that don't fill a packet. lengthPrefixed should cover big-endian lengths after the header across uneven chunk boundaries, and also little-endian lengths that include the header. For the custom parser, one chunk can contain several packets, and a packet can span chunks.